The profile edit screen hard-codes the image picker's request code (42141) and its result key ("EXTRA_IMAGE_PATH"), as the event detail screen does too. If the picker's values ever change, picked photos quietly stop showing up. Both screens should follow the picker's own values so they cannot drift apart.

In EditUserProfileActivity, onActivityResult matches the reply when requestCode equals IMAGE_MEDIA_PICKER_REQUEST, set to the literal 42141, and resultCode is RESULT_OK. It then reads the paths with the literal key "EXTRA_IMAGE_PATH" and turns the first one into a file URI for profileImage. These literals only work while they happen to equal what ImagePicker uses. If they differ, the reply is not matched or the list comes back null, and the picked photo never appears.

I'll keep the IMAGE_MEDIA_PICKER_REQUEST name, which the comment about request codes describes, but set it to ImagePicker.IMAGE_PICKER_REQUEST_CODE. I'll read the paths with ImagePicker.EXTRA_IMAGE_PATH. I still need to confirm that ImagePicker exposes both as public constants. EventDetailActivity's switch case and its extra key need the same change. IMAGE_PERMISSION_CODE stays 7070. A test should pick an image and check that the profile image shows the first returned path.